ConnectionLink.parse and the helper that builds a Connection from an endpoint and a token wrap String arguments in redundant (CharSequence) casts before trimming. The casts add noise and hide what the code does. The code should read cleanly, and parsing behaviour must stay exactly the same.

Right now parse trims its input with StringsKt.trim((CharSequence) input), and the builder does the same to endpoint and token before constructing a Connection. A String already is a CharSequence, so the cast only restates the argument type. It doesn't pick a different overload: each call ends in toString(), so the result is a String whether trim returns a CharSequence or a String. Dropping the casts leaves the same trimmed values and the same null results for blank input. I'm also stripping the same kind of cast from the trimStart and trimEnd calls in the markdown renderer. Other files in the project get similar cleanups, such as naming MODE_PRIVATE and dropping redundant List casts.

The one risk is overload resolution. I need to check that the call still compiles against the CharSequence trim and doesn't bind to a variant that takes a predicate or a char array. The existing tests should cover this. They need to pin down three things: input with surrounding whitespace still parses a leading "{" as JSON, a blank token still gives null, and endpoint and token come out trimmed.